When a file chooser result comes back on Lollipop and later, the fragment keeps its own record of which file-path callback it has already answered, rather than clearing the callback held by the manager. I want the callback released after it delivers a result, as the 5173 branch does, so a second result is ignored.

Right now, when a result arrives, LPCFragment checks that LPCManager holds a Lollipop file-path callback. It also checks that this callback is not the one stored in deliveredLollipopCallback. It then builds the Uri array, saves the callback in that field and calls onReceiveValue. The manager keeps the callback after delivery. Only this fragment instance knows the callback was already used. Another fragment instance, for example one recreated after a configuration change, starts with an empty field and would invoke the stale callback again.

The fix is to drop the field, keep the plain null check, and call setFilePathCallbackLollipop(null) right after onReceiveValue. The manager becomes the single source of truth, the same as the 5173 branch. I clear it only after delivering, because the callback that is invoked is read from the getter at that moment. Whether the WebChromeClient side sets a fresh callback before each new chooser still needs a look. A test should deliver two results in a row and assert onReceiveValue runs once, whether the result code is RESULT_OK or not.